The logbook tests cover only the basic day view and opening an attachment. Several user-facing flows have no tests: the ashore-information tab on a port day and its detail screen, the hour-change entry that opens its own screen, the activity filter (narrowing the list, the count on the filter button, and resetting), and starring an event (it must be saved, must schedule a reminder that posts a notification opening the app, and must appear in the guest's agenda). These flows should be covered end to end so that regressions in any of them are caught.

The test class already has a helper that opens a logbook for a given day, uses AppHost to wait for the next activity, and uses Screen helpers to find texts and clickable rows. The only existing journey clicks an attachment row and checks that AttachmentDetailActivity opens. I want to add tests for the remaining logbook flows using the same helpers. That keeps them consistent with what is already there, and they drive the real UI instead of calling presenters directly.

For the port day, day 2 should have a ViewPager with two pages. I switch to the second page, wait for the "Diary board land information" heading, check that the ashore-excursions description text is present, then click the groupInformation view. The result should be LogBookInformationDetailActivity, and it should show "Port talk: Naples". The hour-change test does the same on day 4. After the logbookInformationsList appears, I click the last child of the RecyclerView, because the hour-change entry is probably the last item. I expect LogBookChangeHourActivity. The list may lay out its children a little after it attaches, so I add a short waitUntil(() -> false, 500) as a plain pause before reading getChildAt. It is crude, but it avoids guessing which item is the last one before layout finishes.

The filter test has to check the list contents and the button label together. On day 1 the button reads "Diary board filter button 5". In the filter screen I tick the "Parties" checkbox through its row. The confirm button should then read "...3". After confirming, "Morning stretch" and "Magic show" should disappear and "Quiz time" should stay. For the reset I reopen the filter and click the "Filters reset" item, then wait for the full list and the 5 count to come back. The "Filters reset" label probably sits in the toolbar, and I still need to confirm how it renders in Robolectric. Screen.find over the whole decor view should reach it whichever way it renders.

Starring is the widest flow. I click the favouriteIcon in the "Quiz time" row. The reminder is scheduled asynchronously, so I poll the shadow AlarmManager for an alarm whose EXTRA_NOTIFY_TITLE ends with " - Quiz time". I take the AlarmManager from AlarmManagerProvider so I read the same instance the app uses. To check that the favourite was saved, I subscribe once to MyAgendaRepository's myAgendaObservable and collect the event names into a CopyOnWriteArrayList, because the callback may run on another thread. Then I build ReminderService with the alarm's intent and start it. I check that the notification's title matches the intent extra and that the last saved intent of its contentIntent targets SplashActivity, which means tapping the reminder opens the app.

Edge cases I need to handle: the title match has to use endsWith, because a time or date prefix probably comes before the event name. The reminder helper should return null rather than throw while it polls. Waits have to cover background loading, so I use generous timeouts of up to 10 seconds.

This needs imports for AlarmManager, NotificationManager, Notification, Context, Robolectric, IntentServiceController, ShadowAlarmManager and the notification classes. Nothing outside the test class needs to change.